The mission-start dialog checks location permissions through an unclearly named helper, `c_2.a`, imported from `d.c_2`. The call sites are hard to read and cannot be matched to a documented API. Other parts of the cable-cam mission code have the same problem with their JSON serialization helpers. The permission checks should use the standard support-library call so anyone can see at a glance what is checked. The gating behaviour must stay exactly as it is today: in two places either fine or coarse permission is enough, and in one place fine is required.

Today the fragment imports `d.c_2` and calls `c_2.a(getActivity(), permission)` in three places. It compares the result against `PackageManager.PERMISSION_GRANTED`. From its arguments and that comparison, the helper is probably `ContextCompat.checkSelfPermission`, but the name says nothing about that. The sibling classes `Waypoint` and `MissionExporter` are moving from similarly unclear `x.c_2` and `w.*` names to Gson's `SerializedName`, `Gson` and `GsonBuilder`. This fragment should follow the same pattern and use `android.support.v4.content.ContextCompat` directly.

I am swapping the helper for `ContextCompat.checkSelfPermission` and keeping every condition as it is. This is better than wrapping the check in a local helper of my own, because a wrapper would bring back the indirection I am trying to remove. The conditions differ and must stay that way. The block near line 199 and the `onResume` block return early only when both fine and coarse are denied, joined with `&&`. The block near line 386 returns when fine alone is denied, after `satFix` has been reset. So with only coarse permission, that counter path stays at zero while the other two paths go ahead. I am not touching that asymmetry.

The other edit is the import: `d.c_2` is replaced with `android.support.v4.content.ContextCompat`. I still need to check that the support library is a declared dependency and that nothing else in the project imports `d.c_2`. A test should pin down the three permission combinations. With fine granted, all three paths proceed. With only coarse granted, `onResume` requests updates, the block near line 199 goes ahead, and the counter path returns with `satFix` at zero. With neither granted, all three return early.